The change-password screen's submit logic holds the old password in a local called `code`, the new one in `mobile`, and the confirmation in `password`. The names contradict what the fields hold, which makes the check and request hard to read and easy to break. Rename them to match their contents, with no change in behaviour.

In `submitNewPassword`, the text of `edt_old_pwd` goes into `code` and the text of `edt_new_pwd` goes into `mobile`. The text of `edt_old_pwd2`, which is really the repeated new password, goes into `password`. The logic itself is right. It rejects any empty field, compares the new password with its repeat, and sends the old and new passwords as `oldPassword` and `newPassword`. But a reader sees `mobile.equals(password)` and `params.newPassword = mobile` and suspects a bug. I'll rename the locals to `oldPwd`, `newPwd` and `newPwdAgain`.

I'm leaving the view field `edt_old_pwd2` as it is, even though its name is misleading too. It probably ties to a layout id, so renaming it reaches beyond this method. The empty check, the mismatch toast and the request parameters must keep the same meaning. The only risk is mixing up which value goes to `oldPassword` and which to `newPassword`, so a test should confirm the request still carries the old field's text as `oldPassword` and the new field's text as `newPassword`. `ResetPwd2Activity` has the same `code`/`password` naming for its new-password pair, and I'll give it the same names there.